The shared test base for the Android channel tests cannot support the new job suites covering cloud, delivery and device. Today a test can only send a channel call and block until it answers. That means nothing can be tested where a call opens a picker or chooser and waits on an activity result. Each test also inherits leftover static state from earlier tests, including keystore contents, cached file roots, pending jobs and live-call service references, because Robolectric keeps statics alive between tests. I want every test to start from a clean device and to be able to drive calls that wait on another activity.

Right now the harness's `launch` resets only `AssistantRuntime.engine` and `activityRef` before building `MainActivity`. Anything else the app keeps in statics survives from one test to the next: `nativeChannel`, the `foreground` and `wakeRequested` flags, `pendingJobs`, the stopped set in `jobStore`, and `CrmLiveCallService`'s active service, active request and pending request. FileProvider's `rootsByAuthority` cache survives too, and it still points at whatever data directory an earlier test used. So does the test keystore. With the new cloud, delivery and device suites, this leakage will turn into order-dependent failures. I'll move the whole reset into one public static `freshDevice()` that installs a fresh `TestKeyStore` and clears all of those. `launch` calls it, and it stays static so a suite that builds its own activity can call it too. I should check whether other statics belong in it as the suites grow.

The second problem is the call model. `call` encodes a `MethodCall`, sends it through `messenger.sendFromDart`, and then idles the looper until an outcome appears. If a call starts a document picker and waits for `onActivityResult`, no reply ever arrives. The idle loop just ends with "no reply". I need to split sending from waiting. `send` will return the `AtomicReference` holder right away. `await` will idle until the holder is filled and then either return the result or throw.

The holder's encoding is one choice I have to make. The current code stores a tagged `Object[]` whose first element is a string tag. I'll simplify that: a `ChannelError` instance means an error, including the null-reply notImplemented case, and a one-element `Object[]` means success. Wrapping the success value matters because a legitimate `null` result has to stay distinct from "not answered yet", so the holder must never be set to a bare null. `call` then becomes `await(send(...))`, and it rewraps any `AssertionError` with the method name so the messages still say which call failed.

Next is answering pickers. `answer(pending, action, code, data)` idles until either the call has already replied or `peekNextStartedActivityForResult` shows a started activity. If the call has already failed, for example on validation, it throws that `ChannelError` immediately, so the test doesn't hang or misreport. If nothing was started, it fails with a message that includes whatever was answered. Otherwise it takes the request, keeps its intent in a public `picker` field so tests can inspect extras and types, asserts the action, feeds the result back through `receiveResult`, and awaits the answer. `failure` wraps `answer` with `RESULT_OK` for cases where the returned data should be rejected. `awaitError` does the same for plain sends. `send` gets a varargs overload too.

One edge case: `awaitError` throws an `AssertionError` from inside the try block. That's fine, because the catch only handles `ChannelError`, so the assertion escapes as intended. The same goes for `failure`.

For verification, the new suites are the real check. The cloud and delivery tests depend on leftover keystore, job and service state being gone. Device tests that open pickers, choosers or dialers need `answer` to match the intent action and carry the result back. I should confirm that existing tests using `call` and `error` still behave the same, since their messages now come through the rewrapped assertion.